The analytics enums (AppEventDescription, PageEventElement) and the Event model now live under the analytics package. AppState stays in the common enums package, and ActivityDetailsSetter exposes the app state as a Kotlin property. The lifecycle loggers still use the old locations and the old setter call, so the module no longer builds. They need to follow the new layout with no change in behaviour.

ActivityLifeCycleLogger imports AppEventDescription and PageEventElement from com.ixvoza.lib.seclibng.enums. It also calls activityDetailsSetter.setAppState(...) when the app goes to the foreground and when it goes to the background. The reorganisation moves those two enums to com.ixvoza.lib.seclibng.analytics.enums, while AppState stays in com.ixvoza.lib.seclibng.enums. ActivityDetailsSetter now declares appState as a var. Kotlin does generate a Java-style setAppState for a var, but Kotlin callers cannot call it by that name and must use property assignment, so I write `appState = AppState.FOREGROUND` and `appState = AppState.BACKGROUND`. The order stays as it is: checkSessionTime runs before the state is set, and setActivity(null) runs before BACKGROUND is set.

I don't add typealiases or forwarding shims at the old enum locations. That would leave two names for the same enum. BaseLifeCycleLogger and the fragment logger get the same import fix. BaseLifeCycleLogger also switches to Event.applicationEvent, Event.pageEvent and ComponentsProvider.instance. Any other callers of the old packages still need to be checked. A test should confirm that on foreground and background the setter's appState ends up FOREGROUND and BACKGROUND, and that the matching app events are still sent.